Playback of YouTube queue items must keep working now that the YouTube resolver exposes stream-URL resolution under a different call. Other code in the same module also needs to run work on the queue player's main-thread, supervisor-backed lifetime instead of creating a separate scope.

Today, when a YouTube entry becomes current, QueuePlayer launches on its own scope and calls youtubeResolver.resolve(item.path) on the IO dispatcher inside runCatching. A null result takes the existing refund path: the item is refunded only if it is still current, and it is flagged as a network error when there is no connection. The resolver's entry point for getting a stream URL is now resolverStreamUrl, so I switch the call to that one. The runCatching/getOrNull wrapping and the refund handling that follows stay as they are. I still need to check that the new method takes the same path argument and returns a type the later code accepts.

The second need is that the scope is private. It is built from SupervisorJob plus Dispatchers.Main, so one failing child does not cancel the queue collector or the polling loop. Module code that wants work tied to the player, such as the new YouTube or screensaver pieces, probably should reuse it rather than build a parallel scope. Widening it to internal is the smallest change that allows this. A test should check that a failed resolve still refunds the current item and flags the network error, and that a successful one plays the URL returned by the new call.